The profile screen tests cover only editing the nickname. Nothing checks that editing the personal signature ("shuoshuo") or choosing an area through the province/city/district picker actually reaches the backend and comes back when the user's info is fetched again. Those two edit paths are separate flows, one through the text editor screen and one through the area selector, so they can break unnoticed. I want a test that edits alice's signature and area from her profile and confirms both values are stored and read back. Afterwards alice must be back in her seeded state so other tests are unaffected.

Right now the profile test class has one test. It logs in as alice, renames her, checks the nickname on screen and in `getUserInfo`, and then calls `updateField("username", "Alice", ...)` so later tests still see the seeded name. The signature row (`ll_profile_item_shuoshuo`) and the city row (`rl_profile_item_city`) have no coverage. Each of them starts another activity for a result, and `ProfileActivity` has to turn that result into a backend update.

Opening the profile the way alice's card does, with an intent carrying `id` 100001 and the `pageInfo` user object, will be needed more than once, so I'll move it into a small helper. The rows only become editable after the profile finishes loading. The helper therefore waits with `BindPhoneActivityTest.await` until the nickname edit icon is visible, and only then returns. Clicking too early would probably do nothing.

For the signature I click the row and take the started intent from `shadowOf(profile).getNextStartedActivityForResult()`. I build `EditActivity` from that intent, type the text into `et_edit_contxt`, and press `btn_nav_right`. Then I pass the editor's result code and result intent back to the profile with `receiveResult`. The assertion waits until `getIntro()` from a fresh `getUserInfo` returns the typed text. Reading it from the backend is the point, because a screen-only check would not prove the value was stored.

The area flow needs more care. I'll assert that the started component is `ProfileSelectActivity`, so a wrong wiring fails clearly instead of timing out. The selector steps through province, city and district in one `ListView` (`lv_profile_selsect`), probably loading each level asynchronously. On each step I idle the main looper, click the first row, and idle again. I stop after three steps or as soon as the activity is finishing, so the loop does not depend on exactly how many levels a region has. I won't hard-code the expected location string. I build it from the selector's result extras `pid`, `cid` and `zid` joined with dashes, and wait until `getLocation()` equals that value. This checks that the profile stores what the selector returned without tying the test to the seed geography. It does assume the profile stores the location in that dash-joined form, which I still need to confirm against how `ProfileActivity` builds it.

Isolation matters too. I'll clear `MessageDispatcher.activities` at the start so a screen left over from an earlier test cannot take the backend's answers. Undoing each field one at a time with `updateField` would be fragile. Instead I clone alice's JSON entry from `TestBackend.start().state()` before doing anything and `putAll` it back at the end, which restores intro, location and anything else the edits touch. The restore only runs if the test reaches its last line, so a failure midway could still leak state. That is acceptable for now but worth remembering.

The test should pin down three things. Both edits must go through the real child activities and their results. The stored values must come back through `getUserInfo`. The shared backend state must end up as it was seeded. I need the new `ShadowLooper` import, and I expect no production code to change.